When login fails with a VLoginException whose error code is not one of the specially handled ones, the user gets no useful explanation. Any unlisted code should still show the error code and the server's message, so users know why login failed.

In the VLoginException path of LoginFrame, the code sets helpToken and errMsg only for a fixed set of error codes, 530 among them. Any other code leaves both null, yet the code still calls AttentionDialog.showOkHelpDialog with that null errMsg. So the dialog has no text, and the server's errorMsg and the code number never reach the user. The comment even says unlisted codes leave errMsg null.

I'll add a final else to the chain that builds errMsg from ERR_Unable_to_login, filled with the error code and errorMsg. helpToken stays null, because a generic failure has no help topic. I'm not suppressing the dialog or adding per-code mappings; a catch-all keeps new server codes readable without further work. The comment needs to say that unlisted codes get the generic message. A test should check that an unlisted code gives non-null dialog text containing both the code and the server message, while 530 keeps its own message and help token.